MyOrderActivity's initData is harder to read than it should be. It keeps a separate FragmentManager local only to begin one transaction, and it names the transaction beginTransaction, which looks like a method call rather than an object. I want this setup tidied so the intent is obvious. The behaviour must stay exactly as it is: same title, same single fragment added on a first start, and no commit when the screen is recreated.

Right now initData reads the isCarRentalOrder extra, defaulting to true. It stores getSupportFragmentManager() in a local FragmentManager that is used only once, then opens a FragmentTransaction called beginTransaction. Each branch sets the title and adds either a CarRentalOrderFragment or a HotelOrderFragment to R.id.fragment. The commit only happens when savedInstanceState is null, so a recreated screen keeps whatever fragment its manager restores. The trouble is only in the naming: a local variable that shares its name with the method that made it reads as a call and trips me up. The FragmentManager local adds nothing.

I'll chain getSupportFragmentManager().beginTransaction() into one local named transaction and drop the FragmentManager import, since nothing else in the file uses it. I considered moving the savedInstanceState check so the transaction and fragment are never built on recreation. That would go beyond a tidy-up, so the commit guard stays where it is. A check should pin down that on a first start each extra value gives the right title and exactly one fragment in R.id.fragment, and that recreation adds no second fragment.